In the Others tab of the downloads screen, deleting a multi-item selection does not reliably remove every selected entry from the database. The files and list rows disappear, but some database records can survive, probably because the background delete walks a selection that is cleared as soon as the screen leaves selection mode. Any error there is swallowed, so nothing reports it. Every confirmed item should be fully deleted. The fragment also still calls the adapters, activity and dialog through setter methods, and it needs to use their current property-style API so it keeps compiling.

Today deleteOthers starts a GlobalScope coroutine that loops over downloadedOthersAdapter.downloadLocationList and calls viewModel.deleteVideo for each entry. Any exception in that loop is caught and dropped. On the calling thread it then removes the files, the download tasks and the list entries, calls notifyDataSetChanged, and finally calls showSimpleView. showSimpleView turns the checkboxes off, unchecks everything and clears downloadLocationList. The existing comment already admits this runs right after the background job starts, while the job may still be iterating the same list.

That overlap is the cause. The clear can happen before the coroutine reads the list, so nothing is deleted, or partway through, so only some rows go. Mutating a list mid-iteration may also throw, and the catch hides that. The result is that database rows outlive their files with no error anywhere.

I could move showSimpleView into the coroutine after the loop, but it touches views and would then need a switch back to the main thread. It would also delay leaving selection mode on work the user does not need to wait for. Pulling the clear out of showSimpleView is also wrong, because every other way of leaving selection mode relies on it. The smallest fix is to snapshot the selection with toList into a local such as selectedPaths before launching, and have the loop walk that copy. The UI can then clear the live list whenever it likes. Elements stay nullable in the copy, so the existing non-null assertion in the loop still applies. I will rewrite both comments so they say the background job walks its own copy rather than describing the race as accepted.

The rest of this file is call-site updates. The adapter now exposes onItemCheckedListener, onAdapterItemClick and isAllChecked as properties. MainActivity exposes onRequestPermissionsResultCustom, and the delete dialog has onButtonClick. So each setOnX or setAllChecked call becomes an assignment, in setListener, checkPermission, the select-all handler, the delete-button path, showConfirmDeleteDialog and showSimpleView. onResult in the permissions callback must take Array<out String> to match VideoFragment.OnRequestPermissionsResult. That interface probably changed so MainActivity can forward the platform callback's arguments directly. The request code stays 101 and the grant check is unchanged.

The sibling fragments change alongside this. VideoFragment and PhotosFragment now pass a copy to submitList so ListAdapter sees a new list instance, and VideoFragment's showSimpleView now also clears downloadLocationList as Others already does. With that, the video path's background delete probably needs the same snapshot treatment, and I still need to check it. Any other callers of the old setters across the project must be moved as well, or the build fails.

A test should select several entries in the Others tab, confirm deletion, and assert that deleteVideo runs for every one of them. It should also check that the adapter's selection is empty and the checkboxes are hidden afterwards. It is worth making the clear happen before the coroutine is scheduled, for example with a test dispatcher, to pin down that the copy is taken before launch. A single-item delete and an empty selection should also be covered, so that neither throws nor leaves a row behind.